Screens that use the pull-to-refresh layout end refresh and load-more by passing bare numbers such as 0 and 1. Readers must rely on nearby comments to learn which number means success and which means failure. The calls should name the outcome, so the code reads clearly and a wrong code is easy to spot.

Today the success paths call refreshFinish(0) and loadmoreFinish(0), and the onFailure paths call them with 1. The meaning lives only in scattered comments, for example "1: 失败" in QueryActivity and the note here that 0 is accepted data, 2 is a rejected call or empty data, and 1 is a network failure. The same pattern repeats in several Java activities and fragments and in Kotlin screens such as NewsFragment and WarehourseListActivity. I want the calls to use the layout's named states, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, rather than adding a per-screen constant or a helper, so that every caller shares one source of truth.

The named states must still be 0 and 1, because the layout decides what to show from the value it receives. A check or test should pin SUCCEED to 0 and FAIL to 1. The value 2, used in the else branch and in the hasNext or isMore ternaries, stays a literal in this pass. I also need to check the other callers in the project so the swap is applied consistently.